OutScrollView casts the result of getChildAt(0) to View in two places, though that method already returns a View. The casts add noise and trigger redundant-cast warnings in lint. The class should read cleanly with no change in scrolling or touch behaviour.

In OutScrollView, the end-of-scroll check and onTouchEvent both fetch the first child with getChildAt(0) and cast it to View. getChildAt on a ViewGroup is declared to return View, so the cast does nothing at runtime and only produces a redundant-cast warning. The cleanup is to assign the result directly. I'm keeping the local variable and the rest of the logic as they are. The end test still compares the child's height plus bottom padding minus 5 against scrollY plus the view height. isEnd is still refreshed only on UP and MOVE.

Nothing about behaviour changes. If the view has no child, getChildAt(0) still returns null, and the later getHeight call fails exactly as it did before the cast was dropped. The comment already says a child is required, and I'm not adding a null guard here because that would be a behaviour change. Since the only difference is in the source, there is no new behaviour to test. It's probably worth a quick look for similar casts in the other changed files, so the warning cleanup is consistent.